On the redeem details screen, the "Used: … GC" line shows the voucher's grand total rather than how much GC the user actually spent. It should show the GC amount actually used, so users see an accurate breakdown of their redemption.

When the detail bindings are filled in, both voucherValueText and usedText are built from orderDetails.getGrandTotal(). The "Used" label therefore just repeats the voucher value with a " GC" suffix. That is wrong whenever the GC spent differs from the grand total. Cashback, sub-total and the other fields each come from their own accessor, so the GC line looks like a copy-paste slip.

The fix is to build usedText from gcUsed, a value that is probably already in scope where these bindings are set. I still need to confirm where it comes from, that it holds the GC amount for this order, and that it is set before this code runs. If it can be null or unset, "Used: null GC" or a stale value would appear. The voucher value line stays on getGrandTotal(). A test should pin down an order whose GC used differs from its grand total, and check that usedText shows the GC amount with the " GC" suffix.